The SSL setup helpers hide checked I/O failures from callers. Reading a certificate, key or keystore can fail, but neither the factory that builds the context manager nor the "is SSL configured" check says so in its signature. Callers should have to handle these failures, and the compiler should check that they do.

Today `fromConfig` is annotated `@SneakyThrows` and declares nothing. Any IOException from reading the CA certificate, keystore, certificate or key probably escapes unchecked. `isConfigured` calls `fromConfig` with `SslMode.CLIENT_SERVER` and compares the result with null, so it inherits the same hidden exception. The javadoc already admits it "throws instead of returning false". The same pattern is being cleaned up elsewhere: `FileSystemClient` methods and `openDirectory` now declare `IOException`, and the old `if (false) throw` workaround is no longer needed there.

I will add `throws IOException` to both `fromConfig` and `isConfigured`. For now I keep `@SneakyThrows`, since other checked exceptions from the key-loading code may still rely on it. That needs a look before it can go. Every caller of `isConfigured` and `fromConfig` then needs either a catch or its own `throws` clause. A test should pin down that an unreadable certificate path surfaces as an IOException, and that all-empty paths still give null, so `isConfigured` returns false.